In My Bookmarks, when scrolling hands a row that showed one item over to another item, the row can still carry the old item's icon and can still react when the old item's bookmark changes. A reused row should show only its new item's icons, or none if that item has no bookmark button. It should respond only to its new item.

When the list adapter's getView gets a recycled ItemRow, it probably binds the new item on top of whatever the row already holds. Each bind likely adds the item's icon child and subscribes the row to that item's bookmark broadcast. Nothing seems to clear the earlier icon or the earlier subscription. So a row that went from Calcium to Vitamin C could show two icons. After moving on to About, which has no bookmark button, it would still show two. Bookmarking Calcium would then reach a row that now shows a different item. I'd rather fix the binding than stop the list from reusing rows, since reuse is what keeps long lists cheap. Binding should first drop the previous item's icon and stop listening for it, then add only what the new item needs. I still need to check where the row registers for the broadcast so I unregister in the same place.

The test gives Calcium, Vitamin C and About notes so all three appear under My Bookmarks. It takes Calcium's row and passes it back to getView for Vitamin C, then for About. It counts children with id 6, which I take to be the row's icon, and expects 1, then 0. It then bookmarks Calcium and idles, so any broadcast still wired to the row gets delivered.